In the mobile login tests, the steps that reach the mobile login screen are written out twice: once in the helper that enters a number, and again inside the screen-rotation test. Reaching that screen should be shared, so that a change to how the screen opens only has to be made once.

Right now `enterNumber` logs the game in through `game.api.login`, opens the home screen, clicks the view tagged "101" and opens the resulting activity. Only after that does it type the number and press login. `turnedScreenStartsAgainFromTheNumber` needs the same screen but has to recreate it before typing, so it cannot call `enterNumber` and repeats those four steps inline. Both copies also assign the `home` field, which other tests probably depend on.

I'll pull the path-to-screen steps into their own helper that returns the opened activity and still sets `home`. `enterNumber` then calls it before typing and clicking, and the rotation test calls it before recreating through the controller. I considered adding a flag to `enterNumber` to skip the typing, but a separate helper reads more plainly. No other code has to change. Every existing test should behave the same afterwards, and a green run of the suite is enough to confirm that.